The facility test stops once the pay screen opens with one bill. It never checks that a balance payment goes through end to end. It should go on to show the total, pay from the balance with the pay password, confirm success, and check the stored balance drops.

Right now the facility test routes to PayFragment and checks only that the "data" parcelable list in its arguments holds one bill. Nothing proves that paying a facility bill actually works. I want the test to walk the real flow on the fragment's activity. It should wait for the total to read "500.00", then pick the balance row (rl_charge) and press btn_submit. Next it types "123456" into the PayPwdActivity that opens, and waits for the "支付成功" toast. Last, it reads the stub store's balances row for customer p1 and expects "370.00".

I drive this through the existing MoneyUi helpers rather than hand-writing view lookups. The R ids come from the balance plugin's package, so I fully qualify them. This flow depends on p1 having a pay password and a balance of 500.00 in the seeded data. The PayFragment test drops its own setHasPayPwd call and its balance-topping workaround, which fits with that, but I still need to check the seed.